Toast messages across the app are raised through a terse helper call, `e1.b(...)` or `ToastUtils.b(...)`, whose name says nothing about what it does. In the bind-other-phone screen and elsewhere, that makes the code hard to read and review. Every user-facing toast should go through the toast utility's clearly named short-toast call. The prompts shown to users should not change.

In `BindOtherPhoneActivity`, `checkPhoneLegal` toasts "请输入手机号码" when `mPhone` is null or empty. It toasts "请输入11位手机号码" when the length is not 11. The observer toasts "更改手机号码成功" when the code is 66 and then opens the mine tab. All three go through `e1.b`, and the meaning of `e1` is unclear from its name. Other files do the same through `e1.b` or `ToastUtils.b`. I plan to switch every one of them to `ToastUtils.showShort` and to import `ToastUtils` in place of `e1`. I'm not adding a local wrapper, because the library's readable API already exists and another indirection would hide it again. I'm assuming the old call was a short toast, but that is probably true rather than certain.

One edge case is that several callers pass a nullable `msg` straight through, such as the comment-delete and bag-clear closures and the view-model `error` overrides. How `showShort` handles null needs a look, so those screens don't crash or show a blank toast. Unrelated imports like `com.blankj.utilcode.util.a` stay as they are. A test should check that the exact texts appear for an empty phone number, a wrong-length number, and a result code of 66.